The wps package still refers to the timestamp type as `com.fenbetia.Timestamp2`. The rest of the codebase is moving to `com.fenbetia.Timestamp`. Every wps class that captures start times, stopwatches or filter "now" values should use `Timestamp`, so the package builds and stays consistent with the type it shares with other code.

Right now `LocationEngine.getLocation` imports `com.fenbetia.Timestamp2` and captures `startTime` with a fully qualified `com.fenbetia.Timestamp2.now()`. It then hands that value to `apiContext.getRequestParameters`. Other wps classes use the same type. `LocationCalculator.calculateLocation` takes it as a parameter, `AgeFilter` stores it, `PeriodicLocationRelay` uses it for its stopwatch fields, and `LocationFilter` uses it in its smoothing and filter methods. So this is a package-wide type swap, not a local fix.

I'll change the import, the local declaration and the fully qualified `now()` call to `Timestamp`. That keeps the edit small. The same rename has to reach every signature that passes the value along, otherwise calls like `getRequestParameters(startTime)` and `calculateLocation(..., startTime)` won't compile. `getRequestParameters` in the api context still needs a look to confirm it takes the new type. Behaviour should not change, so a compile check plus the existing location and filter tests should be enough. The key check is that `getAge().millisUntil(now)` still gives the same ages.